The safety-measure confirmation step of a work bill (措施落实确认) does not finish properly. After the confirmer adds measures, confirms them all, signs and attaches a photo, pressing confirm does not show the "确认中" progress and does not return to the measure list. The picked photo's preview also needs to display reliably. The step should run through end to end: a missing photo is refused with "请添加措施落实照片", both measures end up confirmed and signed, and the bill moves on to approval. It also needs a UI test, because nothing currently covers this step.

For the safety-measures confirm fragment, the result collector's kind 7 branch watches the page's state flow. It shows "确认中" when the state is ShowLoading. It hides the loading and navigates back through p8_2.m(fragment).k() when the state is HideLoading. The confirm action probably does not emit those types. It most likely emits NoArgsGarreVioFormAction when the submit starts and NoArgsGarreVioDetailAction when it ends. Neither branch ever matches, so the user gets no progress and stays on the page after the server has accepted the confirmation. The fix is to match the types that are actually emitted. Redefining the emitter to produce ShowLoading and HideLoading would touch more code that other pages may share, so I still need to check who else emits on that flow.

The image slot currently calls setImageURI(Uri.fromFile(file)) before handing the file to SafetyMeasuresConfirmAction(this, 2). I will hand the file over first and then load the preview with ImageLoaders into binding.ivSelectImg. That uses the same loader as the rest of the app, probably handles the decode off the main thread, and means the fragment no longer needs the Uri import.

For the test, openBill has a problem. Today it assumes the wanted row button is visible once 作业管理 opens, but the 措施落实确认 row can sit below the screen. I will find the list's RecyclerView (R.id.rv). If the button text is not among the shown text, I will scroll to the last adapter position and idle before tapping. This only helps when the wanted row is at or near the end of the list. That is acceptable for the seed data, but a row in the middle of a long list would still be missed, and I should remember that. The helper's comment should then speak of a bill's row button generally, not only the waiting bill.

Photo picking needs a real content URI. I will insert a small PNG entry into MediaStore and write a few bytes to it. Then I press the slot, take Robolectric's next started-for-result intent, and feed back RESULT_OK with the photo as data. This drives the page's own gallery launcher rather than stubbing it, so the file conversion inside GalleryLauncher gets exercised too.

The new test opens the bill and dismisses the confirmer's tip dialog. It waits for the seeded measure 盲板已抽堵并挂牌, adds 作业区域已设警戒 through the add dialog (R.id.et_content, R.id.confirm_button), taps 全部确认 and confirms. Then it signs via R.id.rl_sign and waits for 已签字. Pressing R.id.tv_confirm before a photo is chosen must raise the toast "请添加措施落实照片". That pins the guard, so a later change cannot silently submit without evidence.

After the photo is picked and confirm is pressed, I will poll the seed server's listSafetyMeasuresByRecordId("9") for up to 50 idles. I expect exactly two measures, both with confirm true and a non-empty sign. The UI has to come back to the list showing 全部确认 and exactly two 已确认 labels. That checks the navigation the collector fix restores, not just the server state. Finally, the bill from listGarreVioManage must have projectState "2" and no confirmButton of type 4. Since this is the only confirming role, the bill advances to approval and the confirm action is gone. The seed server probably needs matching endpoints for adding, confirming and listing measures and for that state transition, which I still need to check.